In the account settings screen, tapping the profile picture row does nothing, so users cannot change their avatar from there. Tapping it should open an image picker, upload the chosen picture as the new avatar, and show the new picture in that row.

Today, `access$1800` in the settings row holder only binds the profile picture row: a title and the avatar value from `UserProfilePrefs`. It sets no click handler. The activity also builds its `AccountSettingsAdapter` with a null listener, so nothing could react to a tap anyway. The activity already handles the end of the flow through `AvatarUploadListener`, but nothing starts the flow.

I don't want to start the picker from the row itself. Instead the row reports a tap through the adapter's existing `onCardAction` path, using a new `CardActionName` value, so that the activity decides what to do. Only the activity can call `startActivityForResult` and receive the result. The activity then implements `CardActionListener`, passes itself to the adapter, and opens `PhotoSelector`. It handles `onActivityResult` for its request code only when the result is OK and carries a URI. It calls a new `uploadAvatar` on `UpdateUserInfoAction`.

I still need to check how the adapter behaves when the holder reports `getAdapterPosition()` as no position. The test should tap row 0 and check that the started intent is `ACTION_GET_CONTENT`. It should then return an image and assert that the row shows the uploaded avatar URL.